The private helper in Warning that builds the hollow warning frame mesh has a misspelled, meaningless name (creatQure). Readers cannot tell what it does without reading its body. It should get a clear name that says it builds the frame, and behaviour must not change.

Warning builds its textured border in a private method named creatQure. It takes width, height and a thickness argument and fills a SimpleEntity using the "warning_64_32" texture. The comment inside says the geometry is a hollow frame centred on the origin. handleWidthHeightChange calls it with a thickness of _width/480f * 32f, so the mesh is rebuilt on every size change. The name is a typo of something like "create quad", and it hides the purpose: the method produces a frame, not a single quad. I'll rename it to createFrame, which matches that comment.

The method is private, so the only caller to update should be handleWidthHeightChange in this class, though a quick search for the old name is worth doing. I'm leaving the parameter names (wigth, longth) and the arguments as they are, so the frame is built exactly as before. Because nothing behavioural changes, compiling the class is the real check. At most I'd confirm the frame still renders after a resize.